The Robolectric-based screen driver used in tests can hang or fail to move app time forward when a screen requests a new frame on every frame, as a popup checking its position or an infinite animation does. Compose content also may not be laid out after time advances. Screens like these need to be drivable reliably, so tests can observe up-to-date layout.

Right now ScreenDriver's time-advancing loop idles the main looper in steps with idleFor, sleeps briefly, and finally calls idle(). The Choreographer is left in Robolectric's default mode, where frame callbacks run as soon as they are posted. A screen that re-requests a frame from inside each frame callback probably keeps the looper busy without app time ever moving. Pausing ShadowChoreographer in the constructor makes frames fire only as the clock advances, so each idleFor step delivers a bounded number of frames. The cost is that nothing draws on its own, and Compose does its layout in the draw pass, which Robolectric doesn't run by itself.

So after each step, and once more after the final idle, I call measureAndLayoutForTest on every root in liveRoots, which keeps only attached views. This means a test reading semantics after advancing time sees positions that are current. A test should pin down two things: advancing time on a screen with an infinite animation returns instead of hanging, and layout-dependent content reflects the latest state.